The charge list load callback, like many other callbacks, still reads its "no data" hint string through the indirect ResourceIds.StringIds holder rather than the app's generated R.string resources. All string lookups should go straight to R.string so there is one consistent source for resource IDs.

Right now ListLoadCallback imports com.cynetia.baneks.ResourceIds and, when listRecords is null or empty, passes ResourceIds.StringIds.no_data_pull to fragment.showNoDataTextHint. Otherwise it calls hideHint. The branch logic is fine; only where the ID comes from is in question. The same holder is used across many callbacks and listeners. Examples are ListRefreshCallback, OrderListCallback, SmsSendCallback, the email callbacks, PayModeClickListener, and PrivacyPolicyLinkSpan, which imports StringIds directly. Keeping a second name for R IDs invites drift, so I am pointing everything at R.string instead.

In this file I swap the import for com.cynetia.baneks.R and use R.string.no_data_pull. The hide/show condition stays exactly as it is. The other usages move in the same sweep. Once nothing references ResourceIds, it can probably be retired, but I should search for remaining uses first. A test should confirm that an empty or null page still shows the no_data_pull hint and that a non-empty page hides it.